The tide screen still relies on the old density helper and on the old weather activity for its city, but both of these are being replaced across the app. Other screens are moving to the new city/PM activity and the shared display helper. The tide screen needs to do the same, so it keeps compiling and requests tide data for the same city the user selected elsewhere.

Right now ChaoXiActivity gets the region for its weekly request from WeatherActivity.getCityName(this). It also turns the 4 dp padding for the tide direction icon into pixels through DensityUtil.dpToPx, which it imports from a bare util package. The rest of the app is moving away from both. The horoscope detail screen and WeatherFragment now read the city from PMActivity.getCityName, and the fragment launches PMActivity where it used to launch WeatherActivity. If this screen keeps the old calls, it either stops compiling or reads a city that the picker no longer writes, so tides would come back for the wrong place.

I will switch the region lookup to PMActivity.getCityName and the padding conversion to DisplayUtil.dpToPx from app.util. Both take the same arguments as the calls they replace. It is probably cleaner to repoint these calls than to keep a wrapper around the old classes. I still need to confirm that DisplayUtil.dpToPx rounds the same way the old helper did. A test should check that the "region" parameter matches the city chosen through PMActivity and that the icon padding in pixels is unchanged.